The alerts screen's create-alert click handler is built from its own single-purpose class, while other lambdas in the app now go through one shared, kind-selected dispatcher. The handler should use that shared form, and tapping create must behave exactly as it does today.

Today AlertsScreenContent remembers the create click handler through the composer. It rebuilds the handler only when alertsState changes or the actions instance changes, constructing an AlertPremiumGate from alertsState, onSelected, actions and onRemove. I want the screen to build the shared DispatchLambda instead, passing the same four captures plus the kind that selects this handler's branch, 9. Only the import and the constructor call change. The remember keys and the Composer.Empty check stay as they are, so onSelected and onRemove still do not trigger a rebuild, just as now.

The DispatchLambda kind 9 branch has to accept these four values in this order and do what AlertPremiumGate's body did. I still need to check that. Once nothing else uses AlertPremiumGate, it can probably be deleted, but its other callers need a look first. A test should pin down that tapping create gives the same outcome as before, and that a new handler is remembered only when alertsState or actions change.